The comment-publishing presenters each keep the comment being written under a different name. The image comment presenter calls it `target` and the block comment presenter calls it `commentBean`, even though both read it from the same "comment" intent extra and run the same flow: load it, load a draft, default the lists, then fill the request. The mismatch makes the shared publishing code harder to follow and maintain. I want one consistent name across these presenters, with the same runtime behaviour as today.

Right now `startIntent` in the image comment presenter reads the "comment" extra into `target` and makes a new `CommentCreateBean` if it is missing. It then calls `loadDraft`, and after that defaults `imgs` and `atUserList` to empty lists. `fillParams` puts content, told, pic, only_id and qid into the map. `BlockCommentPresenter` does the same steps but calls the field `commentBean`. Both extend `CommentPublisher`, so the two names hide the fact that they do the same job. `loadDraft` probably works on this same bean.

I am renaming the field to `comment` in both presenters, which matches the intent extra key. I considered adding accessor methods on top of the old names, but that adds indirection and still leaves two names for one thing, so a plain rename is cleaner. Whether the field is declared in `CommentPublisher` or in each subclass, and whether any other subclass, a draft serializer or reflection uses the old names, still needs a look before I finish.

The order must not change. The bean has to be non-null before `loadDraft`, and the list defaults must come after it so they also cover a draft that leaves the lists null. `fillParams` depends on `atUserList` being non-null. The class Javadoc and the inline comment mention `target`, so they need the new name too.

A test should check three cases. With no extra, `startIntent` gives a non-null bean with empty lists. A draft with null lists still ends up with empty lists. `fillParams` still writes the same five keys with the same values.